The app-open ad manager keeps a loaded ad indefinitely, even after it has gone stale. An ad that fails to show is also kept and retried on every start, so users may never see a working ad. Stale or failed ads should be discarded and replaced with fresh ones.

Right now `isAdAvailable` in AppOpenManager returns true whenever `appOpenAd` is non-null. `loadAd` exits early when `isAdAvailable()` is true, so a cached ad is never refreshed, however old it is. App-open ads expire four hours after loading, so the availability check also has to compare the current time against `loadTime` and treat anything at or past `4 * 3600000L` ms as unavailable. Putting the check in `isAdAvailable` covers both the early return in `loadAd` and the show path. A separate timer that clears the ad would add state for no benefit. I also update the javadoc on `loadAd` so it says "unexpired ad".

`onAdFailedToShowFullScreenContent` currently only logs the error. That keeps the same broken ad, which is retried on every start. It should null `appOpenAd` and call `loadAd()`, the same way the dismiss callback does. The sibling AppOpensAd class needs the same expiry check and failure handling. I should confirm that `loadTime` is set when a load succeeds. Tests should cover three cases: an ad older than four hours reports unavailable and triggers a new load, a fresh ad is kept, and a failed show clears the ad and requests another.